Across the installation report and dealer screens, every call that fetches localized text, equipment status labels, dealer data or the alerts flag takes its first argument from the locale settings' language value. These APIs are keyed by the current system, not by a language, so the code is misleading at best, and wrong wherever the two values can differ. Every such call should be keyed by the current system's identifier from the locale settings. Then labels, dealer details and report entries come from the right system, and the code says what it means.

In the installation report overview fragment, applyLabels, populateDealerSection, populateCustomerSection and populateInstallDaySection all build their texts with systemFacade.getLocalizedText(LocaleSettings.getInstance().getLanguage(), MessageId...). The equipment branch for RETRIEVE_SYSTEM and RETRIEVE_EQUIPMENTS does the same through getCoreApi().getLocalizedText and getEquipmentApi().getStatusLabel. The same pattern appears in the dealer info fragment, in the equipment properties fragment, in InstallReportStore and in the report list activity. It reaches getDealerInfo, getDealer, publishDealer and getUserApi().hasAlerts.

The problem is what that first argument stands for. Calls like hasAlerts, which decides whether InstallReportStore adds the second fixed entry with id -2, and getDealer / publishDealer, which read and write a dealer profile, are clearly about one system, not one language. Passing getLanguage() there either relies on the two values being the same, or it picks the wrong key. I still need to look at LocaleSettings to see whether getLanguage and getSystemId can return different values today. Either way, the intent is the system id, and that is the value every one of these calls should receive.

I considered adding a small helper in each class that returns the key, or caching it in a field when the fragment starts. A cached field could go stale if the active system changes while the fragment is still alive. A helper per class would add indirection across many files for a one-token change. Calling LocaleSettings.getInstance().getSystemId() inline at each site keeps the current shape of the code, reads the live value on each refresh the same way the language value is read now, and keeps the change easy to review. I am not touching the message ids, the order of the info rows, or the unchecked use of the dealer and customer profiles noted in the comments.

A few edge cases. The INVALID equipment type still bypasses the equipment text provider and shows MSG_ID_2050. Only the key passed to both branches changes. InstallReportStore leaves out items whose localized title is the empty string, so a wrong key there could silently empty the equipment list. That is worth watching once the system id is used. In the dealer fragment, publishDealer must use the same key as getDealer, or edits would be written to a different profile from the one that was read. Both move together.

Beyond the files I have in hand, other callers of getLanguage() that feed these same APIs probably exist elsewhere. I need to search the project for every getLocalizedText, getStatusLabel, getDealer*, publishDealer and hasAlerts call and switch them all, so nothing mixes the two keys. I also need to check whether anything still needs getLanguage() for a real language purpose before deciding what to do with that accessor.

For tests, I want a LocaleSettings set up so the language value and the system id differ. Then I check that the core API, equipment API, user API and dealer manager each receive the system id. Good places to check are the dealer info load-and-publish round trip and InstallReportStore adding the -2 entry only when hasAlerts is true for that system. It is also worth checking that the overview's equipment label still reads "<type caption>: <type name>", with the INVALID case using message 2050.